On the product detail screen, large prices show wrongly. A price over 10,000 shows the full number with "万" added, so 50000 reads as "50000.00万". Prices over 100,000,000 never get "亿" at all. The amount should be scaled to the unit it names, so buyers see true prices.

Right now the code formats m with "0.00" and, when m is over 10000, appends "万" to that unscaled string. So the figure is off by a factor of ten thousand. The check for m over 100000000 sits in an else-if after the 10000 branch. Any value that large already satisfies the first test, so the "亿" branch can never run. I will test the larger threshold first, then divide m by 100000000 for "亿" or by 10000 for "万" before formatting with the same DecimalFormat. Values at or below 10000 keep the plain two-decimal form.

The comparisons stay strict. Exactly 10000 shows as "10000.00", and exactly 100000000 falls into the 万 branch as "10000.00万". Rounding is whatever DecimalFormat does by default. A test should pin down a small value, one over 10000 (for example 50000 giving "5.00万"), and one over 100000000 giving the 亿 form.